The avatar-loading part of the commit comments adapter uses numbered local names, `user2` and `user3`, which say nothing about their role. They should get descriptive names so the binding code is easier to follow and maintain. Behavior should not change.

In the bind code, the adapter reads `commitComment.getUser()` into `user2` and takes its avatar URL. It checks that the URL is non-null and not blank via `StringsKt.isBlank`. It then reads the user again into `user3` to hand the URL to Picasso. If there is no usable URL, it cancels any pending request on the view holder's image and clears the drawable. The numbered names are unclear and hide that one variable gates the load and the other feeds it.

I am only renaming: `avatarOwner` for the gate and `imageOwner` for the load. I could fold both into one variable, since they read the same getter. But that changes structure, and I want this step to be purely cosmetic. No other code refers to these locals. The null handling, blank check, cancel path and `setImageDrawable(null)` stay as they are. Existing behavior around blank or missing avatars should keep passing unchanged, so no new test is needed.